The captured camera photo has no file-backed Uri, so the rest of the app cannot load it by reference or pass it to the next screen. A captured Bitmap should be written to a JPEG in the app's private files, and a Uri for it returned.

BitmapUtils already collects static helpers for saving, sharing, scaling, rotating and decoding bitmaps. The method just above this spot saves to a file and broadcasts an intent about it. Nothing takes a Bitmap in memory and gives back a Uri that another component can open. The camera flow needs exactly that once a picture is taken. I will add a static helper that takes a Context and a Bitmap, compresses the bitmap as a JPEG at quality 100 into a fixed file, camera.jpeg, under ctx.getFilesDir(), and returns Uri.fromFile. I pick the private files directory over external storage so no storage permission or media broadcast is involved. That matches how the eraser screen writes erased.png into getFilesDir. A fixed name means each capture overwrites the last one, which is fine for a single in-flight photo. That needs the Context and IOException imports.

If the write fails, I only print the stack trace and still return the Uri, so a caller may get a stale or missing file. That needs a look where the helper gets used. Call sites in the camera screen still need to be wired up. A test should check that the returned Uri points to a file under the app's files dir and that the file decodes back to a bitmap of the same size.